The all-cars side drawer on the car series page reports only the tapped model's id, as a string, to whoever opened it. Callers that need more than the id, such as the model's name or its other fields, cannot get them from the drawer. The drawer should hand back the whole tapped car model so callers can use any of its data.

Today AllCarsDialog takes a block of type (String) -> Unit. When a row's stvCar is tapped, the click handler calls block with item.carModelId converted to a string and then dismisses the drawer. So a caller only ever gets the id. A caller that wants to show the model name, or pass other fields on, would have to look the model up again in carModelList. That is awkward and pointless, since the drawer already holds the item.

The simplest fix is to change block's parameter type to CarModelList.CarMode and pass the item itself. Callers that still want the id can read carModelId and convert it themselves. I could add a second callback for the object and keep the string one, but that means two ways to do the same thing. Calling block first and then dismiss() stays as it is. Every place that builds AllCarsDialog, probably the car series page, has to change its lambda to take the model instead of a string. The file header and the KDoc comment on block also need to describe the new argument. A test should check that tapping a row delivers that row's model, with the expected id, and that the drawer then closes.